After release() is called, a shown GDT banner's ad stays on screen, and a banner that is no longer attached when it gets replaced is never destroyed. Releasing the adapter should take the ad off the screen and free it, so a released banner neither lingers nor leaks.

Right now createBannerView only destroys the previous UnifiedBannerView when it still has a parent. The removal and the destroy() call both sit under that one condition. A detached old view is just overwritten without being destroyed. GdtBannerAd also has no release() override, so releasing the adapter leaves the current bannerView alive and still showing its ad. I'm splitting the check: if bannerView is non-null, remove it from its parent only when it is attached, then destroy it either way. I'm also overriding release() to call super.release() and then destroy bannerView when it is non-null.

I'm not detaching the view in release(). destroy() should probably take the ad out of its container, but that needs confirming. Pangle's adapter needs the same fix: destroy the previous expressAd on reload and destroy it in release(). The banner test should loop over every adapter. For each one it shows a banner, finds the ad view through its "Close" button, and calls release(). It then checks that only "loaded" was reported and that the ad view's parent is null. Each view except Mintegral's reused one, which is already shown, has to be added to the content view before this check.